Pickup times are handled inconsistently across time zones. A booking loaded from the server, or sent back for an airport ride or an edit, is read or written without the pickup location's zone. Screens and flight times also fall back to the device zone. A rider booking in another city can see or submit a pickup time shifted by hours. All pickup times should follow the pickup location's local time.

Today, when a booking response is turned into editable data, `pickupDate` comes from `DateUtils.parseFromServerNew` and never looks at where the pickup is. When building the trip, `toTripitDateNew` gets `pickupLocation` only for a new booking with no airport at either end. Airport rides and edit mode pass null, which probably means the device zone. So an edited or airport trip can be parsed in one zone and written back in another, and a rider whose phone is in a different zone sends a shifted time. The fix is to parse the response with `parseJobSearchDate` using the pickup coordinate. `toTripitDateNew` should also receive `pickupLocation` in every branch. I am leaving the now-identical branches in place to keep this change small, and I am updating the comment to match.

Other code has to agree. `TripInfoView` must stop showing the zone-less date for edits that come from the ride screen. In the airport activities, the time formatters and the date picker need the location's zone. `TimeView` has to format in the location's zone. `FlightInfo` should read each local time at its airport's offset. Tests should check that a pickup time survives parse and serialize unchanged when the device zone differs from the pickup zone. This needs to hold for airport trips and for edit mode.